The rewards sign-up currently runs on the support form's screen and views. When the sign-up succeeds, the user sees the support "ticket sent" screen instead of being signed in to rewards. Sign-up needs its own page. After a successful sign-up, the new account should be signed in to rewards, the server's message shown, and the rewards page opened. A failed sign-up should show the error and let the user try again.

EmailValidationCallback holds a SupportFragment and reads SupportFragment.DEFAULT_VALUE. When the e-mail check passes, it calls register(firstName, lastName, phoneNumber, email, null, promoCode), which sends an empty promo code as null. It hands the form and the progress dialog to a ResultDispatcher with code 16. Code 16 is the support-ticket result that shows SupportSuccessFragment, so a successful registration ends on the support success screen. That is the cause. SupportFragment is also being reworked into a plain send form with its own send() and a subject field, and it drops DEFAULT_VALUE, so the callback cannot keep pointing at it.

I am typing the callback, and FormClickListener, against RegistrationFragment. It has the same binding names the callback already uses (promoCodeInput, emailLayout, nextButton) and keeps DEFAULT_VALUE in its companion. The body stays as it is. I am moving the dispatch to code 20, whose answer goes to onRegistered. I considered reusing 16 and branching on the fragment's type inside ResultDispatcher, but a separate code keeps the support path untouched. ResultDispatcher still needs a look to confirm that 20 is routed to onRegistered.

On the success path, the next button stays disabled until onRegistered turns it back on. The invalid-email and failure paths re-enable it directly. Tests should pin down that an empty promo code goes out as null, that an invalid e-mail sets the error and re-enables the button, and that a register response reaches onRegistered rather than the support success screen.